The selection-list row holders (currency, country, language, title and the other select adapters) bind their views through a project-local ViewFinder helper. That helper has an argument order that differs between its calls, and it duplicates what Butter Knife already provides. The binding classes should use Butter Knife's own lookup utilities. Required-view checks and error messages should stay as they are, and nothing else in the rows should change.

Right now the CurrencySelectAdapter holder binding fills rbItem, mTitle and mItemCode by calling ViewFinder.findRequiredViewAsType and ViewFinder.castView. For the inner lookup it calls ViewFinder.findRequiredView(id, source, description), which puts the id before the view. findRequiredViewAsType takes the view first, so the helper isn't even consistent with itself. Butter Knife's butterknife.internal.Utils already has findRequiredView, findRequiredViewAsType and castView, and the binding classes already implement butterknife.Unbinder. The simplest fix is to import Utils, drop the binding.ViewFinder import, and swap the first two arguments of every findRequiredView call so the source view comes first. I'll keep the casts, the R.id values and the "field '...'" descriptions exactly as they are.

The same edit applies to every *_ViewBinding holder that uses the helper. That covers Country, InitLanguage, Language, Title, Partner, CountryCode, SelectBankName and SelectType. If no other code still imports binding.ViewFinder, I can probably delete it, but I need to check first. A test should inflate a row and confirm all fields are bound. It should also confirm that a row missing txt_item_code fails with a message that names mItemCode.